The Compose lambdas and callbacks return `D4.C_2.a`, an unclear alias, where Kotlin's standard unit value is meant. They should return `kotlin.Unit.INSTANCE` directly, and the comments should say so. That way the return value reads plainly and matches what Kotlin callers expect.

`ArtistItemsContent.l` currently returns `C_2.a` after its switch over `caseIndex`, and its leading comment says every branch returns `C_2.a`. Many sibling classes do the same: `ActionSlotContent`, `SectionHeaderItem`, `AboutContent`, the navigation actions, `DragHandler` and others. All but `PlaylistLazyContent`, which implements `functions.Function1`, implement the `Q4` function interfaces, and they all hand back this value as their "no result". That value is probably meant to be Kotlin's unit, and `D4.C_2` hides that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here, drop the `D4.C_2` import, and update the comment. I'll make the same swap in every class that returns it, including doc comments that mention `D4.C_2.a`. I'm not adding a local helper, because the shared alias is exactly what obscures the meaning. Before removing anything I need to check whether `D4.C_2.a` and `Unit.INSTANCE` are the same object. If any caller compares the result by identity, returning a different object could change its behaviour. A test should invoke each case of `l` and confirm it returns `Unit.INSTANCE`.